Mail keyboard shortcuts that depend on the current perspective do not respond in the workbench window that is already open when the helper initializes. Only windows opened later react to perspective changes. The initial window should track perspective activation and switching the same way later windows do.

In init, MailShortcutContextHelper builds a perspective listener and registers a window listener on the workbench. That window listener's windowOpened callback adds the perspective listener to each newly opened window and records it as activeWin. The comment there admits that windows already open at init time never get the listener. So perspective changes in fWindow, probably the main window at startup, are never seen, and the shortcut context is not updated there.

The smallest fix is to attach the listener to fWindow right after the listener is built, with a null guard because fWindow may not be set. I am not looping over every open workbench window: init is tied to fWindow, and the rest of the helper assumes that one window. I will rewrite the windowOpened comment to say the init window is handled in init. Registration still happens once per init call, so calling init twice now adds the listener to fWindow twice as well. A test should switch perspectives in the window given to init and check that the mail shortcut context follows.